Several view models across the app publish their results through a property named `rewardList`, even when it holds a single loan's detail, an inquiry or a finance list. The misleading name makes the screens harder to read and maintain. Each exposed LiveData should be named for what it actually carries.

This view model fetches a single financing detail. It holds a `HistoryFinanceDetailModel.Result` in a private `_rewardList` and exposes it publicly as `rewardList`. The success handler writes the result into it, then clears `_loading`. Nothing here is a list, and nothing here is about rewards. The name looks copied from another screen. The same pattern repeats in the other view models, which hold history, finance, vendor and inquiry data. I'll rename this pair to `_loanDetail` and `loanDetail`, because the data carries a loan amount and finance info for one record.

This is a pure rename. The type, the order of setting the value before clearing loading, and the error path stay as they are. I could add a typealias or keep a deprecated `rewardList` getter. That would only keep the confusion alive, since the observers are in our own code. The activity that observes this detail must switch to `loanDetail` in the same change, or the build breaks. A compile plus a quick run of the detail screen covers it. There is no behavior for a test to pin down.